The file downloader talks to the HTTP client through short, unclear names: types like `aa`, `x` and `z`, and methods like `e()`, `d()` and `a(...)`. Nobody can tell what a given call does, and the class cannot be built or tested against the published OkHttp API the rest of the networking code is meant to use. I want the downloader, its body parsers and its `download` entry point written against OkHttp's public types. Callers should pass an ordinary OkHttp call factory, such as an `OkHttpClient`. The result codes and body handling must stay exactly as documented.

Today `download` takes a client of type `d.e_2.a_2` and builds a request with `new x.a_2().a(url).a()`. It logs `request.a`, executes via `client.a(request).a()`, and reads `response.g` and `response.c`. The parsers call `body.e()` and `body.d()`. From how they are used, these are OkHttp's request builder, call execution, response body, status code, and string/bytes readers. The names themselves say none of that. I will map each one to its public name. The client becomes `okhttp3.Call.Factory`, the request is built with `Request.Builder().url(url).build()` and run with `newCall(request).execute()`, and the parsers use `string()` and `bytes()`. The `BodyParser` interface then takes a `ResponseBody`.

I am choosing `Call.Factory` over `OkHttpClient` as the parameter type. It is the narrowest thing `download` needs. It also lets a test pass a lambda that throws a `SecurityException`, which is how the missing-INTERNET-permission path can be exercised. The control flow stays as it is. `body` is declared outside the try and assigned before parsing so the finally block can close it even if parsing throws. Any 2xx code (at least 200 and below 300) returns the parsed body with -1, or null with 3737 when there is no body. The documented codes 3587, 3586 and 3585 keep their meanings. `LoggingInterceptor` needs the same treatment, becoming an `Interceptor` with `intercept`/`proceed`. Every caller of `download` and of the parser interface probably needs a look too.

A test should run against a mock server through an OkHttp client that has the logging interceptor installed. It should check these cases:
- A 200 gives the body and -1.
- The bytes parser returns the raw bytes.
- A 404 gives 3587.
- A throwing call factory gives 3585.
- A shut-down server gives null with 3586.